In UserConsent, the public fields holding the ConsentController and the BannerParams are named `dispatcher` and `gradient`. These names do not say what the fields hold, and they make the consent flow confusing to read and maintain. The fields should be renamed to describe their contents, with behaviour kept exactly as it is.

UserConsent keeps two public fields. `dispatcher` holds the ConsentController that the constructor builds from three AppHolder instances. `gradient` holds the BannerParams singleton. Both names are misleading. Nothing is dispatched, and BannerParams has nothing to do with a gradient; it probably holds the texts for the consent prompt. I'll rename them to `consentController` and `promptTexts` and update their uses in the constructor and in the ask path. The order there has to stay the same: `bind(activityIn)` on the banner params runs before `ask(activityIn)` on the controller, as the comment requires.

Because the fields are public, outside code could refer to `dispatcher` or `gradient`. Before renaming I need to search the project for those references and update any that exist. A pure rename should change no runtime behaviour, so I don't need a new test. The existing flow should still bind the banner params before the controller asks, and it should still surface AdError2 the same way.